The detail fragment's state callbacks take a generic base view-model type and downcast to AuthorizationDetailState at runtime, so any other state throws ClassCastException. The callbacks should receive the concrete state type, letting the compiler catch mismatched states instead of a crash at runtime.

Right now `onAfterStateChange` and `onBeforeStateChange` in `AuthorizationDetailFragment` accept a `BaseViewModel2`. Each immediately casts it to `AuthorizationDetailState` before reading `action` or `navigation`, and the doc comment admits that any other state throws ClassCastException. The cause is that the base fragment's hooks are probably declared with the untyped base state, so subclasses can't express which state they handle. I want the overrides to take `AuthorizationDetailState` directly. That means the base fragment's hook signatures have to become generic over the state type, likely tied to the fragment's type parameter. The base class and every other subclass overriding these hooks will need the same update, and that still needs a look across the project.

I'm keeping the explicit casts inside the `when` expressions for now. They are redundant but harmless, and cleaning them up and updating the doc comment can follow. A compile-level check matters most here: a fragment bound to a different state should fail to build. A test should still confirm that `AttachReceipt` opens the receipt bottom sheet and that `ExitNavigation` exits the activity.